The coach onboarding screen no longer builds. It imports the confirm dialog and dialog helper from package paths that no longer exist. It implements a dialog listener type by a stale name. It also calls the action bar through unreadable method names `r` and `s`. The screen should compile against the current dialog classes, with clear toolbar calls that show the usual up/back arrow.

CoachOnboardingActivity imports `app.dialog.ConfirmDialog` and `app.dialog.DialogHelper`. It passes an anonymous `ConfirmDialog.Listener` to the leave-confirmation dialog. In setup it calls `getSupportActionBar().r(true)` and `.s(true)`. Those names are unclear and will not resolve against the AppCompat ActionBar API. Across the app, ConfirmDialog lives under `app.dialogs` and DialogHelper under `dialogs`, and callers implement `ConfirmDialog.ConfirmCallback`. So I am pointing the imports there and renaming the callback type. The `onDismiss` override and the other arguments stay as they are. The two toolbar calls sit next to `setSupportActionBar` and a navigation click listener, so they are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Sibling activities such as JoinCoachActivity and CoachActivity use that same pair.

I am not adding a compatibility alias for the old `Listener` name. The other callers are moving to `ConfirmCallback`, so an alias would only keep two names alive. I still need to check that `ConfirmCallback` declares every method this anonymous class overrides. I also need to check that `getSupportActionBar()` is non-null once the toolbar is set. A test should build the activity, check that the up arrow shows, and check that the leave dialog opens and dismisses.